On a lottery prize payment, the cash-out (KASA PARA CIKTI) fiscal document is treated as printed as soon as it starts. Even if the prize amount cannot be added, or the document cannot be closed, the drawer opens and the journal and IDC steps run as if the payout were recorded. A failed amount should instead cancel the open document, and a payment should count as printed only when the document is fully completed. The confirmation prompt that repeats until the user answers should also stop leaving dialogs open behind it.

Inside PrintDocument, after the pickup-loan document opens, the code adds the amount and only logs whether that worked. It then calls EndPickUpLoan, logs that result too, and sets printOK to true no matter what either call returned. The caller in LotteryPayment gates DrawerProcess and the journal and IDC steps on PrintDocument's result. So a half-written or unclosed fiscal document still opens the drawer and records the payout. The comment above that call even says nonzero results are only logged, which is the behaviour I want to end.

My fix: when adding the amount returns nonzero, I call VoidPickUpLoan so no open document is left on the printer, log whether the void worked, and leave printOK false. Only when the amount is added do I call EndPickUpLoan, and printOK becomes ret == 0. I prefer this to ending the document anyway and flagging the failure later, because a closed document with no amount is a fiscal record I cannot take back. The start-failure branch already voids an open document, so this matches it. The comment above the caller needs to say the steps run only when the document is printed in full.

In the confirmation loop, dlg is disposed only after the loop ends. If each pass builds a new dialog, which seems likely, every rejected pass leaves one behind. Disposing before the next pass fixes that. A test should cover three outcomes: the amount fails, so the document is voided and there is no drawer or journal step; the end fails, so printOK is false; and both succeed, so all steps run.